The activity still relies on bare numeric literals in a few places. One is the API-level check before creating the notification channel. The others are the failure codes passed to the MyCard purchase-fail callback for an SDK failure, a result-parsing error and a user cancel. Readers cannot tell what 26, 0, 1 or 2 mean without looking elsewhere. These should read as named values, and the behaviour must not change.

Right now the notification-channel block in MainActivity is gated on Build.VERSION.SDK_INT >= 26. The MyCard result handling calls m_myCardInApp.OnMyCardPurchaseFail with 1 when the result reports failure, with 2 when an exception is thrown while reading the result, and with 0 when the result does not match the success path, which the code treats as a cancel. I want each number to say what it means. For the API check, Build.VERSION_CODES.O is the framework's own name for 26, so the comparison stays exactly the same. For the fail codes, the natural home for the names is MyCardInApp, since it owns OnMyCardPurchaseFail. I will add FAIL_CANCELED, FAIL_SDK and FAIL_RESULT there with the values 0, 1 and 2. They must keep those values, because whatever consumes the code downstream probably still compares against the raw integers.

The same cleanup belongs in related places too. The POST_NOTIFICATIONS check in ArcaneJniManager becomes TIRAMISU instead of 33, and the refreshIdToken arguments in JniHandlerFenvilia get named constants. Nothing functional should move. A test should confirm that the constants equal 0, 1 and 2, and that a canceled, failed or malformed MyCard result still delivers the same code as before.